The playlist manager service has some clutter that makes it harder to read than it should be. The constant holding the SharedPreferences file name is called a "prefix", but it is used as a complete file name, never as the start of a longer key. Both the load handler and the expand handler also re-check that the playlist is non-null right after already checking it, which adds nesting and implies a branch that can never run. Please tidy these spots so the code says what it does, with no change in behaviour, stored data or broadcasts.

The service keeps three string prefixes: EXTRA_PREFIX, ACTION_PREFIX and BROADCAST_PREFIX. Each is joined to a suffix such as "FILENAME" or "PLAYLIST_LOADED". A fourth constant, PREFS_PREFIX, sits beside them, but it is only ever handed whole to getSharedPreferences, in setStatus and in the static getStatus. Nothing is ever added to it. It works as a file name, so the name misleads anyone who expects it to be extended, like the other prefixes are. I'll rename it PREFS_NAME and keep its string value exactly as it is. The value decides which preferences file the status is stored in. If it changed, an existing STATUS entry would be lost and getStatus would fall back to UNKNOWN.

I could also fold it into the prefix pattern, for example by deriving it from ACTION_PREFIX. That would alter the file name, so I rule it out. Only the identifier changes, and its two call sites move with it.

In the load handler, the code that builds the PLAYLIST_LOADED intent is already inside "if (playlist != null)". Right inside that block the code tests "playlist != null" again. Between the two checks nothing touches playlist, so the inner test always passes. Dropping it leaves the body as it is: build the intent, set currentPlaylist before the broadcast so receivers calling getCurrentPlaylist see the new value, attach FILENAME and PLAYLIST_ID, then send. The outer else that sends PLAYLIST_NOT_LOADED stays put.

The expand handler has the same pattern. After "if (expandedPlaylist != null)" it calls setStatus(EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist), then checks expandedPlaylist again before broadcasting PLAYLIST_EXPANDED. That call receives the reference as an argument and cannot reassign the local, so the second check is also redundant. I'll unwrap that block too. The order stays the same: status, then the AudioService callback, then currentPlaylist and the broadcast, and only after that the optional save when saveAfterExpanding is set.

As for edge cases, this is a pure refactor, so what matters is that nothing moves. The status is still written with commit() before any broadcast. currentPlaylist is still assigned before sendBroadcast in both paths. The intent's action, category and extras keep the same keys. Since PREFS_NAME is private, no other file can refer to the old name, so nothing outside this class needs updating. I'll still search the project for the string value in case something else opens the same preferences file by its literal name, but that wouldn't be affected anyway.

For tests, I'd check that setStatus followed by getStatus round-trips through the same preferences file. I'd also check that a status stored under the existing file name is still read. A load with a non-null playlist should produce one PLAYLIST_LOADED broadcast carrying FILENAME and PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist when the receiver runs. A successful expand should produce one PLAYLIST_EXPANDED broadcast after status becomes EXPANDED. When saving is requested, the status should then move to SAVING and on to SAVED or ERROR_SAVING.